On the subscription management screen, the next payment day appears as a raw server timestamp, including the time. Users should see just the date in a short year/month/day form, so the upcoming charge date is clear and readable.

Right now the observer on `subInfoLive` assigns `it.recurringAt` directly to `tvNextPaymentDay`. The server probably sends it as "yyyy-MM-dd HH:mm:ss", so the user sees dashes plus a time of day that means nothing for a billing date. The fix is to reformat the value before binding it and show "yyyy/MM/dd". I will use a `convertDateFormat` helper in `com.calnenix.peper.user.util.kotlin` that takes an input and an output pattern, rather than building a `SimpleDateFormat` inline in the activity. That keeps the parsing logic in one place for other screens.

`recurringAt` is nullable. With `?.let`, a null still leaves the text empty as before, and the plan name binding does not change. I still need to check what the helper returns when the string doesn't match the input pattern: blank, the original, or a crash. A test should cover a well-formed timestamp, a null value, and a malformed string.